The record screen's tab view model updates its selected-tab and current-page values through a helper named as an event logger, which is an odd home for LiveData writes. Observers should see the new index right away, so the tab bar and pager stay in step.

Right now `selectTab` returns early when `selectedTabIndex` already holds the index. Otherwise it calls `EventLogger.postValue`, and `setPageIndex` calls the same helper on `currentPageIndex` every time. The name suggests a logging helper. "postValue" probably means the write is queued for later, not applied at once. That could leave a short window where a read of `selectedTabIndex` straight after `selectTab` still returns the old index. I want both writes to go through `LiveDataUtil.setValue`, so the value is set synchronously and the class no longer depends on the logger.

A synchronous set likely has to happen on the main thread. I still need to check that every caller of `selectTab` and `setPageIndex` runs there. The early return in `selectTab` stays. So does `setPageIndex`'s always-emit behaviour, which its comment documents. A test should check three things. After `selectTab(i)`, `selectedTabIndex` reads `i` immediately. Reselecting the same index emits nothing. Calling `setPageIndex` twice with the same index notifies the observer both times.